The FTP file helper has two almost identical dialog routines, one for renaming a remote file and one for creating a new folder in the current remote directory. Each builds its own AlertDialog with an EditText, OK and Cancel buttons, the empty-name check, the refresh of the list and the exception handling. Any fix to one has to be repeated in the other, and they can drift apart. Please fold the shared dialog behaviour into one place so both operations keep behaving exactly as they do now for the user, but the dialog logic lives only once.

Right now renameFTPFile and newFTPFileDirectory each create an AlertDialog.Builder, set a title, make an EditText with MATCH_PARENT by WRAP_CONTENT layout params, and wire a positive button labelled R.string.sure. That button's listener checks that the text is non-null and non-empty, runs the FTP operation, calls changeFtpData on the DlnaActivity and prints any exception. Each also wires a negative button with R.string.cancel whose listener only calls dialog.dismiss(). The only real differences are the title, the starting text (the current file name for rename, nothing for a new folder) and the single client call: rename on the current absolute path plus the old and new names, or createDirectory on the current path plus the new name.

So the duplication is structural. I will pull the dialog into a private static helper that takes the context, a title resource id, the starting text, and a small callback that receives the entered name. The callback's run method must be allowed to throw Exception, because both client.rename and client.createDirectory sit inside the existing try/catch and I want that catch to stay in the shared helper. This means a tiny interface, which fits here better than a lambda because anonymous classes match the style of the file and the build may not support lambdas. I could pass a flag and branch inside one method, but that mixes the two operations and gets worse as more appear. A callback keeps each public method down to its one FTP call.

For the negative button I can pass null in place of the listener. AlertDialog closes itself when a button is tapped, so the explicit dismiss() adds nothing. Cancel still closes without acting.

Edge cases stay the same. The empty-name check is still in the shared listener, so an empty entry still does nothing and the list is not refreshed. For the new-folder dialog the starting text becomes "" where before setText was never called, which looks the same. The path is still read from getCurrenAbsolutePath when OK is tapped, not when the dialog opens, because the lookup stays inside the callback. The refresh still happens only after the operation returns without an exception. The context cast to DlnaActivity stays as before. The public signatures of both methods do not change, so callers elsewhere should need no edits, though a quick check of the call sites is worth doing.

A test should pin that rename calls client.rename with the directory plus old and new names, that a new folder calls createDirectory with the directory plus the name, that an empty name calls neither and skips changeFtpData, that an exception from the client skips the refresh, and that Cancel does nothing.